When a user whose stored gender is female opens the update-profile screen and saves without touching the gender field, the update is sent with male gender. The screen already shows Female, so the saved value should match it. Otherwise the user's gender silently flips to male.

In UpdateProfileActivity, the gender field starts at "1" and, as its comment says, only changes when alertPop is used. It is then sent with the update unchanged. When the screen loads, it compares UserFoodi.getInstance().getUser_gender() with the ConstantsInternal.Gender values and sets edtgendervalue to match. In the Female branch, though, only the label is set. So a stored female user sees "Female" while the field still holds "1", and saving without opening the picker overwrites the stored gender with male.

The fix is to set gender to "2" in the Female branch, so the field starts from what is stored. The Male branch can stay as it is because "1" is already the default. The fallback branch shows Constants.Gender and keeps "1", which still needs a look. I will also update the field comment to say it starts from the stored gender. A test should load a female user, save without using alertPop, and check that the request carries gender "2". A second test should check that a male user still sends "1".